StatsPagerAdapterFactory_Factory, like the other DI factory classes, depends on an opaque interface, c6.a_2, for itself and its resources provider. That makes the injection code hard to read and keeps it off the standard provider contract. These factories should use the standard javax.inject.Provider type instead.

Right now StatsPagerAdapterFactory_Factory implements c6.a_2. It stores its resourcesProvider as an a_2, and it takes one as an argument in both the constructor and the static create method. What a_2 means is unclear from its name. The sibling factories, such as TimelineAdapterFactory_Factory, ModuleProviderFactory and the session formatter factories, are moving to javax.inject.Provider in the same sweep. This class should follow them so the graph uses one provider type throughout. I'm swapping the import and every a_2 reference for Provider rather than writing an adapter that bridges a_2 to Provider. A bridge would keep the opaque type alive and add a wrapper layer for no gain.

Mixed types are the risk. The generated component or module code that calls create must now pass Provider instances, so its call sites still need a look. The get method further down the file probably reads resourcesProvider. It should behave the same, assuming Provider exposes the same get contract that a_2 did. A test should build the factory through create with a stub Provider of Resources. It should then check that get returns a StatsPagerAdapterFactory wired with those resources.